The add-device list tests each carry their own private copy of the same lookup. It walks the list page's categories to find the listed device type for a model, and fails the test if the model is missing. AddSubDeviceTest has one copy and AddDeviceListChoicesTest has another. Duplicate helpers drift apart and clutter the test code. Keep a single lookup in the add-device list choices test and have the sub-device test use it. The sub-device test's behaviour should stay exactly as it is today.

Today AddSubDeviceTest has a private static listed(list, model). It loops over list.categoryEntities and each category's getDevicelist(), returns the CategoryDeviceItemEntity whose getModel() equals the model, and otherwise throws an AssertionError saying "not listed: " plus the model. AddDeviceListChoicesTest has a private helper with the same signature and loop. The sub-device test uses its copy once, to pass the switch model's entry to list.deviceClickListener.onDeviceClick before waiting for the choose-gateway fragment.

The list-choices test is the natural owner, because it is about what the list offers. So I make its listed public with a short doc comment. I delete the copy in AddSubDeviceTest and call AddDeviceListChoicesTest.listed there instead. That drops the sub-device test's imports of AddDeviceListCategoryEntitiy and CategoryDeviceItemEntity and adds an import of AddDeviceListChoicesTest. I considered moving the helper into a separate test-utility class. That would add a file just for one method, while both callers already live near the list tests, so a public static on the existing test class is the smaller change.

Before deleting, I should confirm the two copies behave the same, including the assertion failure when the model is absent. If they do, the sub-device test keeps the same outcome on a missing model. The test still awaits list.categoryEntities.size() == 2 before the lookup, so the categories are loaded when the shared helper runs. Nothing new needs testing. Both test classes should still compile and pass, which shows that making the helper public and moving the call did not change what either test checks.